The view binders call `finder.a(...)` to look up each bound view. That name says nothing about what the call does. Lookups should go through a call whose name plainly says "find a required view and cast it to the given type", so the binders read clearly and stay consistent across the app.

Every generated-style `InnerUnbinder` constructor fills its `@BindView` fields with `finder.a(source, id, "field '...'", SomeView.class)`. In `ContactServiceLongFragment` this covers `malfGridView` as a `MyGridView` and `lvQuestion` as a `ListView`. The single-letter name `a` hides the contract: the id must resolve to a view, and that view is cast to the class passed in. I want the Finder method these binders call to be `findRequiredViewAsType`, keeping the same four-argument shape.

I'm renaming at every call site, not adding a wrapper. A wrapper would leave two names for one operation. The change spans many binders, including `MalfunctionActivity`, `VerificationPhoneActivity`, `ServiceHistoryActivity` and adapter view holders. Each one has to move together, or compilation breaks. The Finder side still needs a look to confirm it exposes `findRequiredViewAsType` with this signature. A test should check that binding sets both fields to the right types, and that a missing id still fails with the field description string.